The crop-video code has misleading field and method names. The crop box offsets are stored in fields called lastOrientation and previewFlag, the bitrate in defaultQuality, and the copy step goes through hasFileAccess. Anyone reading the encode call would misunderstand what is passed. Names should say what the values actually are.

CropVideoTask passes activity.previewWidth, previewHeight, lastOrientation and previewFlag to pluginClient.runEncode. CropTouchListener fills these on ACTION_UP with the box width, height and the x and y offsets from cropLeft and cropTop, each scaled by aspectRatio. So the names hide that these are a crop rectangle. The same goes for defaultQuality, which ProgressSeekListener overwrites with 41 minus progress, so it is not a default. hasFileAccess does not check access at all. It calls RecordingFiles.exportRecording to copy the temp file to outputPath. I am renaming these to cropWidth, cropHeight, cropX, cropY, videoQuality and copyToOutput. I am also renaming isPaid to useDocumentUri and isInitialized to controlsShown, since those flags mean "secondary storage is selected" and "media controller is visible".

This is purely a rename. Behaviour, argument order to runEncode and the temp-file deletion all stay the same. Every user must be updated together: ActivityCropVideo, CropTouchListener (where I also rename the local cornerTopMidX/Y to boxMidX/Y), ProgressSeekListener, and CreateGifActivity, which has its own hasFileAccess. The existing ActivityCropVideoTest assertions of 275 and 100 on the offsets should move to cropX and cropY and still pass unchanged.